The QR registration and authentication helpers are hard to read and partly misleading. One caller hands the device identifier over under a parameter named as if it were the shared secret. The registration code calls the same value a "guid". A Base32-encoded value is named as if it were encrypted. Local variables shadow outer ones. Contexts are cast to Activity for no reason, which throws if any other Context is passed. I want names that say what each value is and no pointless casts, with registration and authentication behaving exactly as before.

In qrRegistrationCoroutine the device identifier arrives as `guid`. Its one caller, qrRegistrationResultCoroutine, receives the same value under the name `sharedSecret`, even though the scan handler passes `deviceId` into it. Whoever reads the chain has to trace it back to learn that `registrationID` is the device id and not a secret. The AccountSwitcher is called `repository`. The error branch declares a local `response` for the message text. The Base32 result of the first 10 characters of `registration.sharedSecret` is called `encryptedSecret`, though nothing is encrypted. The caller also casts `context as Activity` before passing it to a parameter typed `Context`, so the cast adds nothing except a possible ClassCastException.

I'll rename throughout to `deviceId`, `accountSwitcher`, `message`, `base32Secret` and `existingUser`, and pass `context` straight through without the cast. I'll replace `?.let { it.take(10) }` with `?.take(10)`, which gives the same result. Nothing behavioural changes on purpose. A null shared secret still encodes empty bytes, and the user lookup still passes a null issuer. The existing comments call out some odd behaviour, such as a missing body becoming the string "null". I'm not fixing those here.

The same renames belong in the sibling helpers: qrAuthCoroutine, existingUserCheckCoroutine and the matching shadowed `response` in acceptAuthCoroutine. In qrAuthCoroutine I'll also drop the cast and the redundant `toString()` calls on String arguments. acceptAuthCoroutine probably accepts a plain Context, but I need to check its signature before removing that cast. The scan handler's move from `remote` to `qrParser` and from `Logger.instance` to `Logger` depends on those members existing, so I'll check them too. Tests should pin down four things: `registrationID` equals the device id passed in, the secret key is the Base32 of at most 10 UTF-8 characters (empty for null), a non-success status returns "FAILED", and a non-Activity Context no longer throws.